In the photovoltaic tab, the surface expression column gets its math context from the PhotovoltaicInstallationFactory, but that context is looked up for Level's "surface" instead of the photovoltaic installation's. Expressions typed for a PV surface should be evaluated against the installation's own context.

When PhotovoltaicTab sets up its table, column 2 holds "surface.expression" and gets an expression editor and renderer through ExpressionTableEditorAndRenderer.initTableColumn. The math context for that column comes from the PhotovoltaicInstallationFactory's getExpressionMathContext, but it passes Level.class as the owning type. That looks like a copy from the level tab. It means the surface expression on a PV installation is probably resolved with the variables and scope meant for a Level's surface, not for the installation. The comment above it repeats the same mistake.

The fix is to pass PhotovoltaicInstallation.class with the same "surface" property and to correct the comment to match. The factory lookup and the column index stay as they are. I still need to check that the factory actually registers a context for PhotovoltaicInstallation "surface", so the call doesn't return null or fail. If the Level import is now unused, I'll drop it. A test should build the tab and confirm that column 2's editor uses the installation's surface math context.